The sleep report screen has two problems. First, MainActivity.refreshInfo can call SleepCalendarFragment.refresh() before the fragment's view exists, and that crashes the app; an early refresh should do nothing and leave the first load for later. Second, the fragment and DatePickerViewModel no longer agree on the observable fields the layout binding reads. Vague names like year, month, open, dismissed and count hide what each one drives. The screen should show the same date header, layout visibility, durations, snore severity colour and quality score as before, under field names that say what they control.

Today refresh() goes straight to the DAO, then binds data and graphs. Those paths call requireView().findViewById for the calendar, the snoring graph and the sleep-quality view. When MainActivity.refreshInfo reaches the fragment before onCreateView has run, requireView() throws IllegalStateException. The fix is a guard at the top of refresh() that returns when view is null. I prefer this to deferring the call or queueing a pending refresh. I expect initView to do the first load once the view exists, so a skipped early refresh loses nothing, but I should confirm that initView really triggers the load.

The larger part is naming. DatePickerViewModel exposes fields whose names say nothing about their use. loading and expanded actually toggle two alternative layouts. monthTitle holds a full year-month-day string for the header. enabled, checked, selected, open and dismissed are the "show the hour part" flags for the snoring, sleep, sober, light-sleep and deep-sleep durations. month carries the snore level used as the subtitle colour, and count carries the sleep-quality score for the progress arc. I am renaming them to secondLayoutVisible, firstLayoutVisible, headerText, tipVisible, endLabelVisible, noteVisible, contentVisible, startVisible, subtitleColor and progress. The fragment already writes endTime2, but the view model only has startTime in that slot, so that field becomes endTime2. The binding class has to read the same names, so it changes in step. Its hard-coded numeric view ids also become R.id.calendarView, R.id.snoringGraphView and R.id.sleepQualityView, and it refers to mViewModel. The view model's R import has to point at the app's own package, because the drawable it now references lives there. The unused year and busy fields become imageRes, defaulting to dev_ic_empty, and scrollVisible, defaulting to true.

In the fragment the renames touch every place that sets the header: the popup select listener, the page select listener, bindCalendar, and the week/intercept handler near the bottom. They also touch the visibility pair in bindSleepData, the per-duration flags, subtitleColor and progress. The data written stays the same. Only the target field changes, so the empty-list branch still sets the first layout hidden and the second visible, and still binds a default SleepDayBean.

While I am in these calls I am also marking each findViewById result with !!. These return platform types, so a missing view would otherwise surface later as a confusing null deep inside a call. With !! the failure is explicit at the lookup. In bindCalendar I pass findViewById<CalendarView> to resetCalendarRange, scrollToSelectedDate and markSchemes with an explicit type argument. That uses the short CalendarView name, so I need to check the import is present. Once the refresh guard is in, every remaining requireView() call runs with a view present.

I am not merging the repeated findViewById calls into one local here. That would be a reasonable cleanup, but it widens the change beyond naming and the crash fix.

Tests should cover three things. Calling refresh() on a fragment that has not yet created its view returns without throwing. With a non-empty record list, firstLayoutVisible is true, secondLayoutVisible is false, and progress equals the summary's sleepQuality. With an empty list the visibilities flip. Selecting a day in either calendar sets headerText and selectedDate to the zero-padded date string, and dismissing the popup rebuilds headerText from selectedDate.